Every test class that runs against the stub server repeats its own setup that starts the server and teardown that settles it. Some classes only start it inside one test. A new class can easily forget the settle step and let replies leak into the next test. Every server-backed test should get both steps reliably.

Today AccountTest has an @After settle that calls TestServer.settle, and an @Before server that calls TestServer.get and clears MyApplication.DEVICE_ID. PracticeTest, SearchTest and MembershipTest carry the same pair. ExamTest, RecordsTest and StartTest start the server inside their own setup or a test body. I will move both hooks into one abstract base class and have each of these classes extend it. I prefer this to a per-class JUnit rule field, because a rule would still have to be declared in every class.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the server is up before any class setup runs. A subclass method with the same name as a base hook would override it and stop that hook from running on its own. So AccountTest's remaining setup, which only clears DEVICE_ID, gets a distinct name, noDevice. The existing tests should keep passing without further changes.